The photo tests, along with the other Robolectric suites in the project, still run under the stock Robolectric runner. They should run under the project's own host runner, so that every suite starts from the same app setup and they all behave alike.

Right now PhotoTest is annotated with RobolectricTestRunner. It drives the photo-picking flow through ShadowActivity, intents-for-result and ShadowAlertDialog, and it relies on whatever that default runner provides for manifest and application setup. The other suites are moving to AppRunner from com.game.sdk.host, including DumpTest, PushTest, ChannelTest, MainActivityTest and the SDK core tests. If PhotoTest stays on the stock runner, it would be the one suite booting the app differently. I am not adding per-test @Config overrides here. The runner exists to centralize that setup, so the simplest fix is to swap the import and the @RunWith target and leave the test bodies alone.

AppRunner presumably extends Robolectric's runner. Because of that, the shadows and shadowOf should keep working, but that still needs a check. I also want to check that the pickRoot file handling still resolves under the runner's environment. A full run of PhotoTest should pass unchanged. That pins down that the runner change alters nothing in how the photo flow behaves.